The doctor-reviews screen crashes or misbehaves when the evaluation-data request fails and no result comes back. It should simply keep the screen as it is in that case. The review service should also be reached over https, like the other doctor screens.

The handler in handlerGetEvaluateDoctorData builds a JSONObject from msg.obj straight away. It never checks whether a result came back. Sibling screens such as DoctorShare and DoctorReviewReplay are switching their inner catch from SoapFault to Exception and still send the message. That means a failed call reaches the handler with a null obj. The worker thread here probably needs the same broadening, which I should check. Whether or not it gets it, the handler has to cope with null. The simplest fit is an early return before any parsing, matching DoctorTime and DoctorDataEdit. I don't need a toast or finish here, because showing nothing is acceptable for a read-only list.

The service URL in the worker moves from http to https, the same as every other DocService endpoint. A test should deliver a message with a null obj and check that nothing throws and the view stays unchanged. It should also check that a normal JSON result still parses as before.